When the REST request for person data comes back with a 401, the runner invalidates the cached token and reports an error, but then keeps going and reads the response body as if the call had worked. The delegate can hear about both a failure and a result for one request. Also, when an IOException interrupts the request, the HTTP client it opened is left open. A 401 should end the request with only the error, and a failed request should not leave its client open.

Right now RunQuery polls for authToken for up to RETRY_COUNT tries. Once it has a token it opens an AndroidHttpClient, posts with the "OAuth" Authorization header, and checks the status line. For any non-200 it logs. For a 401 it also calls GoogleAuthUtil.invalidateToken and mDelegate.onRestError. Nothing stops the flow after that, so it goes on to response.getEntity().getContent() and handles the body of the failed response. That is the cause of the double report. Other non-200 codes are meant to stay log-only, so I'll leave them as they are.

The simplest fix is to close the client and return right after onRestError in the 401 branch. I'd rather not wrap everything in one finally block, because the success path probably already closes the client once it has read the body (that still needs a look), and I don't want to close it twice or change that flow. For the IOException catch to close the client, the client has to be declared before the try, start as null, and be assigned where it is created now. The catch then closes it only if it is non-null, because the exception can be thrown before the client exists. The "No auth token available" path never creates a client, so it needs nothing.

A test should mock a 401 response and check four things: invalidateToken is called, onRestError fires exactly once, the body is never read or passed on, and the client is closed. A second test should throw an IOException from execute and check that the client is closed and "Something went wrong" is reported.